Every caller of the shared argument helper has to cast its result by hand, even though it already passes the expected class, such as String.class, Integer.class or List.class. The ad session command handler has a cast on almost every setter branch, and other handlers have the same noise. The casts are redundant, easy to get out of step with the class argument, and hide the real logic. Callers should get a value typed to the class they ask for, with no explicit cast. Every command, including state mapping and tag de-duplication, must behave exactly as it does now.

In the ad session handler, each setter-style action reads its first argument with getArgument(args, 0, SomeClass.class) and then casts the result. That covers the ad id, media url, category, a single tag, the tag list, and the four extras entries keyed by AdKeys.AD_ID, MEDIA_URL, CATEGORY and TAGS. The state action casts to Integer and switches on it, mapping -1 to AdState.CODE_MINUS_1 and so on. The class literal and the cast always name the same type. The helper clearly knows the target type but hands back Object, so callers repeat the type.

The fix belongs in ArgumentHelper. getArgument should become generic in the class parameter, so that passing Class<T> returns T. After that the casts at call sites are just clutter and can go. The obvious alternative is to leave the helper alone and add typed wrappers such as a string or integer accessor. I don't want that: it multiplies entry points and still leaves List and Class callers casting. Making the one existing method generic covers every type at once. The other handlers, the config handler, the web bridge functions, the method finder and the small JsFunction getters, should get the same cleanup so no redundant casts remain anywhere.

Runtime behaviour should not move. Under erasure the compiler inserts the same checkcast at the assignment that the explicit cast used to perform. A mismatched argument still fails with a ClassCastException at about the same point. The switch in the state action unboxes the Integer just as before, so a null argument still throws there, which is unchanged. The tag-list action assigns into a raw List and then casts each element to String inside the loop. That inner cast stays, because it concerns elements, not the helper's return value. Raw List.class yields a raw List, so no new unchecked warnings should appear here. Callers elsewhere that assign to List<String> will probably see an unchecked conversion warning instead of an unchecked cast, which is acceptable.

There is one compile-time edge to check. Anywhere a result was cast to a type the class literal passed in cannot be assigned to, the code will now fail to compile or need a real cast. That is useful, because it flags places where the two disagreed. I also need to look for callers passing a Class variable of wildcard type, where inference may yield a capture type rather than the intended one.

Tests should pin down behaviour, not just compilation. The state action should map -1 to CODE_MINUS_1 and the other codes as they do now. Adding a tag should skip empty strings and duplicates, and the list variant should do the same. Each extras setter should store its value under the expected AdKeys key and read it back through the paired getter. Passing a wrongly typed argument should still produce the failure it produces today.